When channels are available, the PIN gate shows only a bare profile header, so there is no way to pick who is watching before continuing. It should show the full profile picker instead, with the current direct profile preselected, so the right profile is chosen up front.

In PinGateContent, once config, channelsConfig and profileConfig are all present, showChannels with a non-empty channelsConfig skips the PIN check. That branch currently calls AppComposables.renderProfileHeader with the profile id, taken only when profileConfig is a DirectProfileSelection, and a null second argument. A header is display-only, so the user sees a name but cannot switch profiles. That is the gap. I'm replacing it with renderProfileScreen from app.profile.ui, passing the same profile id. The else-if parental-PIN branch, which reads pinConfigState.value, keeps its current logic.

The screen takes three callbacks ahead of the id. For now I pass empty lambdas. The comment says that choosing a profile ends the gate, but nothing here does that yet. I still need to check what each callback is for and wire at least the selection one to close the gate. Otherwise a tap does nothing and the user is stuck on the picker.

A test should show that the picker, not the header, appears when channels are present. It should preselect the id for a DirectProfileSelection and pass none for other selection types. Once the callback is wired, it should also show that selecting a profile ends the gate.